Closing a popup gives no dedicated signal that something like the writing board's stroke-order panel could react to, for example to stop and release an animation. GestureRecognizer should be able to receive the popup-dismissed notification through the shared popup listener contract, not through a generic onFinish callback.

At present GestureRecognizer implements a long list of callback interfaces, and it receives the MultiPurposeHolder through an overridden onFinish method whose body only reads the kind field into a local. I want popup dismissal to go through a single interface, PopupListener in app.popup, whose method is onPopupDismissed(MultiPurposeHolder). That way a board-side listener can release its StrokeSlideView when the panel closes, and GestureRecognizer can plug into the same mechanism.

So I add PopupListener to the implements list and rename the override to onPopupDismissed. The body does not change. Because the renamed method no longer overrides onFinish, GestureRecognizer must still satisfy whatever interface declared onFinish without it, and any callers that invoked onFinish on this class have to be moved to onPopupDismissed. Both of those still need a look. I also pull in the ShapePath import that sits alongside this change in CircularCornerShape. A test should check that dismissing a popup calls onPopupDismissed on registered listeners.